The user-center login test waits for the stored login "event" record by looking it up on union_user_id, but that lookup does not reliably match how the login event is recorded. So the test can hang in its await or fail even when login reporting works. The test should find the login event by the session's access token, the same key it already uses for the deviceAppInfo record, and still check login_type "heima" and app_id "10001".

Today the login test calls onLoginRsp, then polls until a deviceAppInfo row keyed by access_token and an event row keyed by union_user_id both exist, along with shareStored(). It then re-reads those rows to check app_id and login_type. The deviceAppInfo lookup is fine. The event lookup by union_user_id is probably the weak point: the login event likely carries the access token reliably, while union_user_id may be missing or different when the row is written. I'll look up both records by access_token. That gives the login assertions a single consistent key. I won't change the SDK's event payload, because the test should follow what the code records.

I'll read the token once into a local before the await. Then the polling lambda and the assertions all compare against the same value, even if the user object's fields change during login handling. I'll do the same in the role test: capture union_user_id once and use it for the await and for the type "create_role" and role_name "Knight" checks. The role test's key and expectations stay as they are; only the repeated getter calls go away. The login test should pin down that, after onLoginRsp, both records for that token appear, the deviceAppInfo row has app_id "10001", and the event row has login_type "heima". The setup in UcTestBase now resets logouts after init, which probably doesn't affect these two tests.